The abstract method in IndexSchema that maps an SQL type to a native type code is called `scaleFor`. It has nothing to do with numeric scale, so readers of DocumentTable and other subclasses are misled. Its name and comments should describe what it really returns, and callers should stay consistent.

Today `scaleFor(int sqlType)` in DocumentTable is a switch from JDBC type numbers such as -4 or 93 to small integers. Its result is stored in `typeCode`, and that happens in two places: the VARCHAR fallback when `tryNumericType` fails, and the default for the "typeCode" attribute when IndexSchema reads itself back. The abstract declaration's Javadoc already says "The native type code that stands for an SQL type." So the name is the only problem. It suggests decimal scale, and so does the fallback comment "SQL types not listed get a scale of 2", even though `precision` is handled separately. I'll rename it to `nativeTypeFor`, which matches the Javadoc and the field it feeds.

The rename is purely mechanical. The switch values and the default of 2 stay as they are, and I'll reword the comment to say native type code 2. Because the method is abstract and protected, every subclass of IndexSchema has to be renamed too, not just DocumentTable. Otherwise a subclass keeping `scaleFor` won't compile, since it no longer implements the abstract method. I still need to search the project for other implementers and callers. No behaviour changes, so existing tests should pass as they are. A small test could still confirm that an unlisted SQL type maps to 2 and that reading a node with no typeCode attribute takes its default from the mapping.